The rows shortcut listener, like its sibling dashboard listeners, refers to its activity base type, its string check, its ad call and its analytics logger through unclear names that are hard to read and maintain. I want it to use the project's readable equivalents, consistent with the other listeners being updated at the same time. Click behaviour, ad flow and the logged event must stay exactly as they are.

Today RowsShortcutListener stores its target as g.d_2, and its constructor takes the target before the kind. In the default branch it casts the target to MainActivity. If ed.h_2.D(b0_2.X, "am") holds, it calls AdHelper.showAd with a RowsThemeCallback. Otherwise it starts ChooseThemesActivity with TYPE set to "rows". On both paths it logs "Dashboard_RowsClick" through BlackZipAppController.analyticsLogger at click time. None of these names say what they are. The Wallpaper, Security and Dashboard listeners and IntroActivity are being moved to the same readable names, so this class has to follow. A half-renamed set would not compile, and it would leave the listeners inconsistent with each other.

I'll type the target as base.BaseActivity and use Intrinsics.areEqual for the "am" check. I'll call AdHelper.showInterstitialAd and log through BlackZipAppController.AnalyticsLogger. I'm keeping the argument order, the cast, the intent extra and the event string exactly as they are, so that reports keep matching. I still need to confirm that areEqual handles a null b0_2.X the same way the old check did. Probably it does and just takes the else branch. I also need to confirm that MainActivity and every caller passing a target are BaseActivity subclasses.

A test should pin three things. With X equal to "am", the interstitial helper gets a RowsThemeCallback and no activity is started directly. With any other value, the TYPE "rows" intent is started. The event is logged exactly once on either path.